Wherever prayer times and the Ramadan date are computed, the stored latitude and longitude are read as floats and then converted to double through redundant explicit casts or boxing calls. This clutters code that people keep copying from one place to another. The reads should become plain assignments, and the computed times and default coordinates must not change.

In CheckPrayerTime, both the method near the top and getPrayerTimes(Calendar) read the coordinates with getfloatValue from SharedPrefCalendar and wrap each result in an explicit (double) cast. When a float is assigned to a double local, Java already widens it implicitly, so the cast adds nothing. The sibling calculatedRamadan in CalcenderFragment does the same thing in a worse way. It passes the float to Double.valueOf, which boxes it into a Double and then unboxes it again. I plan to drop the casts and the boxing and rely on implicit widening. I will not change getfloatValue to return double, because that would probably alter how the preferences are stored and would touch every caller. Widening float to double is exact, so the values do not change, including the fallback defaults of 31.582045 and 74.32938.

I leave the "longutie" key string in CalcenderFragment as it is. Its comment says the key has to match wherever the longitude is written, so correcting the spelling here alone would break the read. Other files change along with these, and I still need to check them for the same pattern. No behaviour changes. A test can pin this down by storing known floats through SharedPrefCalendar, or by leaving nothing stored so the defaults apply, and then checking that getPrayerTimes returns the same list as before.